Several layout calls in the Swing forms pass the fill argument as a bare number: 0 in CloseCleanroomBatchDialog, 2 in JPackContentsAlternative. A reader can't tell what these mean without looking up GridBagConstraints. The calls should say their intent plainly, with the on-screen layout left exactly as it is.

In CloseCleanroomBatchDialog the creation-date and closing-date labels go through mainPanel.addComponent with anchor GridBagConstraints.WEST. The next argument is a literal 0 for the fill. In GridBagConstraints, 0 is NONE, so the labels keep their preferred size. The header panel in JPackContentsAlternative passes a literal 2 to addFilledComponent for each text field, and 2 is HORIZONTAL. Neither number reads as what it is. A reader could easily mistake the dialog's 0 for a weight or a padding value.

I'll swap each literal for its named constant: GridBagConstraints.NONE in the dialog and GridBagConstraints.HORIZONTAL in the header panel. The values are the same, so resizing and alignment shouldn't change. JPackContentsAlternative needs a new import of java.awt.GridBagConstraints. The dialog already uses GridBagConstraints.WEST, so it should have what it needs. A quick visual check of both forms at different window sizes is the useful test: labels stay unstretched and the header fields still stretch horizontally.